In the listen game with moving options, stopping and then starting again can leave the screen and the game's list of visible options out of step. A removal scheduled before the stop still fires afterwards. Stopping should cancel every pending removal so the next round starts clean. The per-target sound should also free only its own player.

Right now optionObject creates a fresh removeHandler every time it adds an option, and then reassigns removeObject. Whatever end() cancels through removeHandler therefore only reaches the handler of the newest option. The removals queued on earlier handlers survive a stop and run later, into the next round. That is how the FrameLayout's children and visibleOptions drift apart. I will create a single removeHandler next to optionHandler, before the Runnable, so every removal is posted on one handler that end() can clear. I still need to check that end() clears all of that handler's callbacks and not only the last removeObject. A test should stop the game, start it again, wait a while, and check that the frame's childCount equals visibleOptions.size.

There is a second problem. The completion listener releases mpSingle. If mpSingle is the field that gets reassigned for each target, then by the time a sound finishes it probably points at a newer player, and the wrong player gets released. Releasing the listener's own argument, `it`, frees only the player that actually finished.